When a download finishes, the completed callback is handed the temporary file's path, not the finished file. By then the temp file has been renamed away, so anything that opens or shares the result gets a path that no longer exists. The callback should receive the final file.

Right now the completion path stops the progress updater, renames tempFile to finalFile, optionally strips MP3 tags, sets status to STATUS_COMPLETED and only then calls callbacks.onCompleted(tempFile). After renameTo, that path points at nothing. The fix is to pass finalFile. While I'm here, two nearby problems matter. The status is set late and with no guard, so a cancel() that lands after the last chunk can fall between the loop and the rename. I'll check for STATUS_CANCEL and set STATUS_COMPLETED in one synchronized step before the rename. On a cancel, it deletes the temp file and returns, as any other cancel does. Also, inputStreamToFile leaves its FileOutputStream open when a read fails or a cancel throws, so I'll wrap it in try-with-resources.

The test should pin down the callback's argument exactly. It serves a format 141 stream and starts a task titled "song" into a temp folder. It waits up to 10000 ms for onCompleted, then asserts that the file it receives equals folder/song.m4a rather than the temp name.